The summary pay dialog does not build against the real AndroidX and data-binding libraries. It refers to an unclear `j.c_2` themed-context class, calls an unclear `androidx.databinding.g_2.a` inflate helper, and extends a `PayModel` base that does not match the pay dialog's model type. It should compile and inflate its themed layout like the other dialogs do.

Right now `SummaryPayDialog` wraps the context in `j.c_2` with `R.style.AurigaDialogTheme` and inflates `R.layout.dialog_pay_summary` through `androidx.databinding.g_2.a(inflater, layout, null)`. Neither name is part of a documented API, and I can't tell what they are meant to be. The nested `SummaryPayModelDialog` extends `PayModel`, but the pay dialogs expect their model type to be `PayDialog.PayModelDialog`. I'll use `androidx.appcompat.view.ContextThemeWrapper` for the themed context. For inflation I'll call `DataBindingUtil.inflate(inflater, layout, null, false)`. Passing attachToParent false with a null parent is correct here because `setContentView` attaches the root afterward. The model will extend `PayDialog.PayModelDialog`. The rest of the sibling dialogs (simple, detail, statistics, site-offline, job, null-job) get the same treatment, so everything is consistent.

Things that stay as they are: the cast to `FareSummaryBinding`, the `setFare(jobRowClickHandler)` call, and the fields on the model. `PayModelDialog` probably already exists on `PayDialog`, but I still need to check its constructor against the `super` call in `SummaryPayModelDialog`. A test should pin down that the dialog builds with a `SummaryPayModelDialog`, that the inflated root picks up the dialog theme, and that the fare handler gets bound.